When the loyalty manager builds its request URL, the screen-name parameter is taken from the user-info object's screen name. It should come from the account display name held in the app's config. That way the loyalty service receives the same name the rest of the app treats as the account's name, including in the log when encoding fails.

In LoyaltyManager, when state is non-null, the code appends "&screen-name=" and fills it from BaseApplication.getInstance().getUserInfo().getScreenName(). A null name leaves the parameter empty. A non-null name is URL-encoded as UTF-8, with '+' turned into "%20". The UnsupportedEncodingException log message reads the screen name again through the same getter. I want both reads to use getConfig().getAccountDisplayName(). The config object looks like where account data is kept now, so this probably keeps the value consistent with other screens.

I will change both call sites, not only the main one. That way the logged name matches what was sent. Reusing the local name in the log would be tidier, but I'm keeping the existing shape. Null handling and encoding stay the same. A test should check that a display name like "Big Al" comes out as "Big%20Al", that a literal '+' stays "%2B", and that a null display name leaves an empty screen-name parameter.